The face-verification entry points carry parameters whose names do not match what the calls send to the server. The dispatcher says userId/userMobile and userName/idNum, the controller says guid/token, and the manager says accountId/secret. The values actually mean an order number plus an action or similarity score. Callers need consistent, accurate names so they pass the right values.

Right now LoginDispatcher's doClickSkipFaceVerify takes userId and userMobile, and doVerifyFaceInfo takes userName and idNum. Both forward their arguments unchanged to LoginManager. The manager calls the same positions accountId and secret, and passes them on to ServerApi.skipFaceVerify and ServerApi.faceInfoVerify. LoginController calls them guid and token. The same two strings get three unrelated names along the chain, so a caller could easily think a user ID or ID-card number belongs there. They are really an order number together with either an action (for skip) or a similarity value (for verify).

I am renaming the parameters through all layers: controller, dispatcher, and manager, including sendFaceVerifySkip. Order and types stay the same, so this is a rename only and call sites keep compiling. A deeper refactor into a request object would be heavier than the problem needs. The ServerApi parameter names probably need a look too, so the request fields match orderNo/action/similarity. There is no behavioural change to test. At most, a test could check that each argument reaches ServerApi in the same position.